The JavaFX icon lookups in IconStore2, findFXIcon and findScaledFXIcon, open a classpath resource stream for every icon they load and never close it. This applies to the fallback info icon too. Each call leaks an open stream, and with many icons that adds up to held file handles and jar entries. The icons should load exactly as they do now: natural size for a found icon, the info icon at 16x16 or the requested size when one is missing, aspect ratio kept, smooth scaling. Nothing should be left open afterwards.

Right now both findFXIcon and findScaledFXIcon call getResourceAsStream for the lowercased, trimmed name with ".png" appended. They use a null stream to detect a missing icon. When the stream exists, they pass it straight to the Image constructor, and nobody closes it. The fallback path opens a second stream for "base/icons/info.png" and also abandons it. So every lookup leaks at least one stream.

I could wrap the streams in try-with-resources. The stream would then be closed once construction returns, which works, since Image reads an InputStream fully in its constructor. It is cleaner to resolve the resource with getResource and hand Image the URL's external form. Image then opens and closes the stream itself. A null URL becomes the missing-icon check, so the existence test is unchanged. The sizing arguments stay as they are: 16.0 by 16.0 in findFXIcon's fallback, the size argument in the scaled method, and preserveRatio and smooth both true. Once nothing here uses InputStream, its import can go.

One edge case is getResource returning null for the info icon itself. Calling toExternalForm would then throw a NullPointerException, where the old code would have passed a null stream into Image. It probably fails either way, but the info icon has to stay on the classpath. Jar-packaged resources give jar: URLs, which Image should handle, but it is worth confirming in a packaged build. A test should load a known icon and a missing name through both methods, and check the fallback dimensions and that the images load without error.